The crop screen depends on a picture-decoding helper named `D`, living in an unrelated `a.b.h.a` package, with a method `a` and static fields `r` and `q_2`. Nobody reading CropImageActivity can tell what it decodes or what those fields hold. The helper should sit in the app's own package under names that say what it does, with behaviour unchanged, including what the crop test checks.

CropImageActivity imports `a.b.h.a.D` and calls `D.a(context, uri, screenHeight)` to decode the selected picture. Per its doc, `D.a` samples the picture down by powers of two while it stays at least that height, and throws IOException when the picture can't be read. Before rotating, the activity also writes the bitmap's width and height into `D.r` and `D.q_2`. It then reads them back as the size passed to `Bitmap.createBitmap` when `rotation > 1`. The helper's own doc already says what these mean, so the names are the only problem. I'm moving the class into `photo.music.cartoon.photo.filter.effect.callerid` as `BitmapDecoder`. `a` becomes `decodeSampledBitmap`, and `r`/`q_2` become `imageWidth`/`imageHeight`.

I'm keeping the static fields and the method signature as they are rather than redesigning them, so this stays a pure rename. Because the helper now shares the activity's package, the import goes away. The decoding body, the IOException path and the rotation condition stay the same. CropFilterTest uses the fully qualified `a.b.h.a.D.r`, so it has to switch to `BitmapDecoder.imageWidth`. It should still assert a 500 by 750 cropped bitmap and a stored width of 60. Other references to `D` probably exist in the project and still need a search.